The click handlers in this listener push events into each screen's relay through a one-letter method, `e`. That name is unclear, and it is probably not what the relay type actually offers, since the same relays elsewhere take values through `accept`. The handlers should deliver exactly the same events under exactly the same conditions, but through the relay's real consumer method. That way the code builds against the actual relay API and reads plainly to anyone maintaining these screens. Sibling listeners and binders across the app need the same cleanup.

Each case in this listener does a bit of view work, usually hiding the keyboard, and then hands an event to a relay with `events.e(...)` or `relay.e(...)`. The events are `IxteNexFeature.Wish.Close`, `Screen.Effect.DismissError`, `ReserveAndPayContract.Event.PayClicked` (with null card params in one case and the card input's params in another) and `ProfileFeature.Wish.SaveNameChanges`. The problem is only the method name. `e` is unclear, and the relays are consumers whose entry point is `accept`. The other listeners, the editor action listener, the bottom-sheet callback and the slot selection listener all go through the same `events` relays, so they need the same fix. So do the binders that call `b` where the API is `bind`.

I will rename the calls in place rather than add a helper or wrapper around the relays. A wrapper would hide the problem and spread a second vocabulary across every screen. Calling `accept` directly matches the type's own contract. The conditions around each call must stay exactly as they are. Close is still sent only when `ViewUtils.hideKeyboard` returns false. DismissError is still sent whatever hideKeyboard returns. The card-params case still checks `it.isClickable()` first and reads `getCardParams()` at click time. SaveNameChanges still takes both name fields through `String.valueOf`, so a null text becomes the literal string rather than a crash.

Beyond this file, I need to sweep the remaining `.e(` and `.b(` call sites that are not shown here. A test should click each view and check that the relay receives the expected event exactly once. It should also cover the conditional paths: no Close when the keyboard was hidden, and no PayClicked when the button is not clickable.